The hall round tests interfere with each other. The fake game keeps running from one test to the next, so bets placed by an earlier test in the same round are still attached to the shared account. A later test then sees the wrong balance or per-food totals. Resetting the score in setup does not remove those bets. Each test needs a clean player with a known starting balance. Tests that only look at the hall should not wait for a round. The balance and 200000-per-food checks should run in one round, without reopening the hall under a changed score.

Right now every test runs as the same current account. loadParts calls Host.loadParts and then sets player().score to 100000. openRound closes any open hall, clears CookeryGodController.lastBetSnapshot, marks the guide as seen for the account, and opens the hall. It then waits for either controller.timeMark + 12500 or max(0, mStartTime) + 1500, depending on whether timeMark is below 18000. The game carries on across tests, though. Clearing lastBetSnapshot only drops what the hall remembers. Whatever a previous test bet in a round still running stays on that account. Setting the score back also does not undo those bets. The result test works around this by reading the balance just before it bets, but the per-food totals and the result dialog can still pick up an earlier test's stakes.

The cleanest isolation is a fresh account for each test. Before Host.loadParts I set the "account" system property to 20000 plus a static counter I increment each time, and I clear it in the teardown. Each test then starts with whatever balance a new player gets, which I expect is CookeryGodGame.START_BALANCE. That means the score reset goes away. The result test can assert START_BALANCE plus the win or the loss of 1000 directly, with no need to sample the balance first. I considered wiping the game's bet state between tests instead, but that means reaching into the game's internals. A new account matches the story the tests tell, which is a new player walking in.

The wait condition also needs another look. With a new account, the question is no longer whether this account has bet. It is whether the round currently running has already started betting, since an earlier test may have bet in it under a different account and the hall would show that round part-way through. I read mStartTime <= 0 as "betting has already begun". In that case I wait for the next round at timeMark + 12500. Otherwise I wait until mStartTime + 1500, about a second into the round the hall was given. This reading of mStartTime is probably right, but it deserves a check against how the controller sets it.

I split the opening into two steps. openHall finishes any open hall, settles, clears the snapshot, sets the guide time, and opens the hall. openRound calls openHall and then waits. The recent-results test only clicks lottery_record and counts the rows, so it uses openHall and skips the wait. So does the cook half of the betting-limits test, since the cook's refusal toast should not depend on round timing.

The betting-limits test currently reopens the hall after setting the score to 1000000, and then again at 5000. Now that the account is fresh, I can run both limits in one round. I set the score to 300000 and bet the large chip on food 1 five times. The 200000 cap should stop the fifth bet and show the toast "每款食物限购20w". Then I bet that chip on food 2 three times. Two bets fit in the remaining 100000 and the third should raise the "T豆余额不足" dialog, so select_fruit_2_m should read 100000 rather than 0. I rename the test so the name reads as "nor over 200000 a food".

What the tests should pin down is this. A fresh player's winnings or losses are measured against the starting balance. The cook gets the refusal toast. The per-food cap holds at exactly 200000. A bet past the remaining balance is refused while earlier bets in the same round stay on the board. Clearing the "account" property in teardown keeps later test classes on their default account.